In both the emergency support screen and the book appointment screen, stale car selections survive when they should not. If a user picks a car name and model and then switches to a different car name, the old model stays filled in and still counts as chosen. After a successful request clears the form, the previous picks still count as well. A new car should need its own model, and a cleared form should ask for a car name again, so requests can't go out with a mismatched or leftover car.

Today selected_car_id and selected_car_model_id start at -1 and get set when a suggestion is tapped. The car-name onItemClick handler looks up the new index and calls get_car_model, but it leaves et_car_model's text and selected_car_model_id alone. The model from the previous car therefore stays selected. setEmpty() clears the three text fields but not the two indices. The checks behind "Please select car name" and "Please select car model" probably look at these indices, so a second request after clearing, or after changing the car name, gets past them with old data. The fix goes in two places. In the name handler I clear et_car_model and reset selected_car_model_id to -1 before fetching the new models. In setEmpty() I reset both indices. I'm not inferring "nothing selected" from empty text, because the ids are what get sent. BookAppointmentActivity has the same handler and the same setEmpty, so it gets the same two resets. I also update the field comment to say the ids go back to -1 after setEmpty().

Tests should cover both screens. After picking a name and model, picking another name should empty the model field, and a request should then fail with "Please select car model". After a successful request, pressing request again should give "Please select car name", and the appointment count should stay the same.